Several helpers this file relies on have short, meaningless names: the byte-buffer type used by the FLAC header and block-size readers, the sign-in input checks, the contrasting label-colour helper, the map-style helper, the camera-pan step and the search-result list content. Anyone reading the sign-in steps, the route layers or the audio parsing has to open each helper to learn what it is, and comments that cite these names explain nothing. Each should carry a descriptive name everywhere it is used, including in comments. Nothing a user sees may change.

Today the file calls into several types whose names say nothing about their role. `checkFrameHeader` and `readBlockSize` take a `ps7`, which is clearly a parsable byte buffer: it has a read position `b` and reads like `v()`. `EmailStep` gates its error flag and its enabled state on `s95.b(email)`, and `CodeStep` gates its enabled state on `s95.a(state.c)`, so `s95` is the set of sign-in input checks. `DayRouteLayers` passes the route colour through `p8a.a` to get a contrasting label colour, and passes `rf6.a` to `dk4.B`. `panCamera` hands `map.T` a `pv6(dx, dy, map)`, and `SearchResults` caches a `qo0` holding the list content. The logic around these calls is sound. Only the names are the problem.

It matters because the comments now restate the opaque names. "Only non-blank text that s95.b rejects shows as an error" tells a reader nothing until they open `s95`. I want each reference to say what it is: a parsable byte array, the sign-in input checks, a contrasting text colour, the map style functions, a pan-camera step, the search-results list content. Then the surrounding code and comments read on their own.

I am renaming the types themselves rather than adding typealiases or thin wrappers, even though aliases would leave other files untouched. An alias keeps two names for one thing, and the opaque one keeps turning up in other files. The same types are used widely. `rf6` appears in the trip map code for the font, for style lookup via `d`, `e` and `i`, and for other calls. `ps7` is constructed in `RawAudioExtractor` and parsed in `PictureFrame`. Every use site has to move in the same step or the build breaks. I am not renaming the single-letter members such as `.a` and `.b` now. That is a separate and larger job, and leaving them keeps this step mechanical.

The behaviour of every function in this file stays exactly the same. `isError` is still true only for non-blank email text that fails the check. `enabled` still requires a non-busy state and a passing email or code check. `panCamera` still does nothing for zero deltas, a null gesture set or disallowed panning. `readBlockSize` keeps its mapping, and `checkFrameHeader` keeps its header and CRC-8 logic. The constructor arguments for the pan step and the list content stay in the same order.

There are a few edge cases to watch. The new names must not clash with existing types or with imports in Kotlin or Java files that already use a similar name. `ParsableByteArray` in particular could collide with a same-named class from a library, so I should check the imports. Comments that cite the old names must be updated along with the code, or they become stale. Any reflective or string-based lookup of these classes would break silently, so I should search for the old names as strings too. I expect none, but that still needs a look.

For tests, successful compilation across the project is the main guard. Behaviour tests should pin down what must not move. `readBlockSize` should still return 192 for key 1, 576 shifted by key minus 2 for keys 2 to 5, and -1 for key 0. The email step should flag invalid non-blank text but not blank text. The code step's enabled state should still follow the code check. `panCamera` should still skip zero deltas and a null gesture set.